Two test classes each build the same 6-yuan purchase request for the game's IAP by hand, and the copies already differ (one sends role level 12, the other 10). I want one shared way for tests to make the game buy that product under a chosen order id, so the request stays consistent.

Today MFSDKTest has a private pay(orderId) that puts each field into a fastjson JSONObject one by one, calls run.iap.payForProduct and then idle(). CheckoutTest's buy() builds the same object from a key/value array with the order id fixed to G1001 and does not idle afterwards. Both drive the same GameRun fixture, so the purchase belongs there as a public method taking the order id. I'll use the compact array form with Role_Level 10. The MFSDKTest assertions I know of check price and the extend order id, so they probably don't depend on role level, but that still needs a look.

The helper ends with idle(), as pay did, because the SDK answers on other threads. CheckoutTest will now also idle before its own waitFor. That should be harmless, since its condition is polled anyway. After the move, both test classes drop their fastjson imports, MFSDKTest loses pay, and every call site, including the one that swaps in a fresh MFSDK instance, calls run.buy. The existing checkout, login-redirect, closed top-up, retry and no-network tests should pass unchanged.